The list adapters in the invest-detail screens use misleading or leftover names. The team adapter calls its bound holder `investTeamViewHolder` and stores the new holder in a temporary before returning it. Sibling adapters call their items `newsItem` or `memberItem` when they hold acquirers, LPs or advisor events. We want names that say what each value is, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In the team list adapter, `createItemViewHolder` builds an `InvestTeamListViewHolder`, assigns it to a local and immediately returns that local. The temporary adds nothing, so I return the constructed holder directly. In `convertItem` the holder parameter is named `investTeamViewHolder`. That name is long, and the sibling adapters already use `holder`, so I rename it to `holder` and update every use. The affected uses are the name, role and title text, the avatar load through `ImageLoader` with size 53, the `setImageDrawable(null)` branch for a blank `per_logo`, and the click listener that calls `openInvestorDetail`.

Nothing in the logic moves. The blank-logo branch still clears the avatar so a recycled row does not show the previous member, and the listener is still set on every bind. Because this is an override, I should confirm the base class matches by type and position rather than by parameter name. Kotlin warns when an override's parameter name differs from the supertype's. That only affects named-argument calls, and a framework base class probably calls positionally, but it still needs a look.

The same cleanup applies in other adapters. In those, `newsItem`, `memberItem` and `activity1` become `acquirer`, `lp`, `advisorEvent` and `hostActivity`. No new test is needed beyond the existing binding behaviour: texts set from the member, the avatar cleared when `per_logo` is blank, and a click opening the investor detail.